The song-picking tests cover a singer taking the seat with a downloaded song, a talker previewing songs, switching the mic and playing the sound box, and tuning being kept. Nothing checks what happens when the singer chooses to sing on video. That path should spend the singer's video tickets, show the video area in the room, switch on the camera and put its picture in the room. The beauty toggle in the room's video effects dialog should also reach the voice engine, both its first state and after a tap. Without a test, a regression in this paid flow goes unnoticed.

The test class drives a room through RoomUi and AppDriver against a stub server. It checks engine state by reading private fields off the static RtcEngine instance through the engine(field) helper. The existing class comment covers a downloaded song on the singer's seat, talker previews, the mic, the sound box and tuning. Nothing opens MicReadyDialog's video option or VideoEffectsDialog, so the camera and beauty paths are untested.

I want one test that goes from picking a song to singing on video. Bob's account holds a stored videoTickets count on the stub server's State.User. Video tickets are normally bought in the store, so I set bob.videoTickets to 2 directly rather than driving a purchase. I restore the old value in a finally block so other tests sharing the stub state are not affected. The flow follows the existing song tests. Call forgetSongs, open Alice's room as Bob, download, click seat 0, and pick the first item's pick_up_mic in the PickMusicDialog list. Then settle long enough for MicReadyDialog to show and click ready_sing_and_video.

The asserts should pin several things. Tickets drop to 0, so a video song seems to cost 2, which is probably the "song's worth". It is worth checking in the charging code that this really is the price. ksong_video_layout becomes visible. The engine's localVideoEnabled is true and localCanvas is non-null, meaning the camera is filming and is bound to a view in the room. The field names localVideoEnabled, localCanvas and beautyEnabled must match what the RtcEngine stub records, so I still need to confirm those fields exist.

For beauty, I open the effects dialog from ksong_video_effects and find the video_effects_toggle ToggleButton. I first assert that its checked state already equals the engine's beautyEnabled, so the dialog reflects what was set. I deliberately do not hardcode a default. Then I tap the toggle and assert the two still match, which proves the change reached the engine rather than only the UI. The added ToggleButton and assertNotNull imports, plus an updated class comment, are the only other edits.